The home screen decodes the server's "columnInfoList" into a column type from the shared domain package instead of into the app's own home data model. I want the home screen to read its columns into the app-side home model. That keeps the home screen tied to its own data shape rather than to a domain class, so it isn't affected when the domain package changes.

In FragmentHomeNew the success branch serializes result.get("columnInfoList") back to JSON and reads it as a List<Object>. It takes element 0, which is itself the list of columns. It re-serializes that element and reads it as List<ColumnInfoPageVO> from com.garneno.domain. My plan is to keep this double round trip and change only the target type and its import, from ColumnInfoPageVO to HomeBean in com.garneno.b2b.android.bean. I also update the comment so it names the new type. Reading the whole thing at once as a nested list type would be tidier. It would also change how the payload is decoded, and that isn't the aim here.

The comment's note that the outer list must not be empty still applies, since get(0) is unchanged. Gson matches by field name and quietly leaves unmatched fields null. So HomeBean's fields probably need checking against the keys in each column object, or the screen will just come up blank. Other uses of ColumnInfoPageVO in the project still need a look. A test should feed a sample columnInfoList whose first element holds two columns and assert that both come back as HomeBean with their fields filled in.